Logging in the shop page fragment and across the app goes through an unclear logger, `mv.a_2`. It should use Timber directly, as the standard logging API, so that log calls read clearly and behave the same everywhere. Tags and messages should stay as they are.

In `ShopPhoneFragment`, the shop page URL from `shopRemoteConfig.getShopScreen().defaultUrl` is logged through `mv.a_2.tag("ShopPhoneFragment").d("Shop Page: %s", url)` just before `wvContent.loadUrl(url)`. The call looks like Timber's API: `tag`, then a level method with a format string. So the fix is to call `timber.log.Timber` under the same tag, with the same format string and argument. I import Timber at the top of the file. I don't wrap the log in a helper of my own, because the rest of the app is moving to the same direct call.

The same replacement is needed elsewhere: `FirebaseExperimentConfig`, `AttachmentPlayerListener`, `CommonActionDialog`, `CurrencyMappers`, `ProfileFragment`, `BaseCardView` and `ImageSourceDialogListener`. In files that imported `mv.a_2`, I replace that import. The other `a_2`-style references, such as `yr.a_2` and `xr.a_2` in the player listener, are a separate matter and stay as they are. Behaviour is unchanged apart from the logging backend. Log output probably depends on a Timber tree being planted somewhere, which still needs a look. A test could check that the shop URL is logged under the "ShopPhoneFragment" tag.